The accessible-node formula adaptor is hard to read and easy to break. It relies on bare numbers and strings whose meaning lives only in comments: access kinds 2, 3 and 4, the "ORDERLY" and "NATIVE" keywords, and the "DATATIME" key with type 65538 for period offsets. It also has a flag that is never set, and parameter names that do not fit what they hold. I want these values expressed through the project's shared named definitions and the names cleaned up, with behaviour exactly as today. The same cleanup is happening in the neighbouring compile and parser code.

Right now `getAccessMark` turns a `DimensionRestrictNode` dimension name into an int mark. A recognised statistic name gives 3 plus the statistic kind shifted left by 16. "ORDERLY" gives 4 and "NATIVE" gives 2, both matched case-insensitively. Anything else, or a node that is not a `DimensionRestrictNode`, gives -1. `doApplyMarkSpecification` reverses this: it masks the mark with 0xFFFF to get the kind and switches on the literal 3 to call `applyStatistic` with the high bits. When a period modifier is present, the key-value list gets an offset built with the string "DATATIME" and the type 65538.

None of these values say what they are. They also have to agree with other places: the encode and decode sides of the mark, the access kind the parser applies to assignment targets, and whatever consumes the period offset key. When a meaning lives only in a number, a change in one place silently drifts from the others. The local `accepted` is set to false and never changed, so the `!accepted &&` guard on the NATIVE check does nothing and only suggests a branch that does not exist. The parameter `oprNode` in both mark methods is any `Node`, not an operator node. And `op2` in the redirect branch is really the value side of the restriction.

I will replace the literals with the shared definitions the module keeps for access kinds, keyword names and the period key name and type. The sibling files already use that same vocabulary for problem kinds, the assignment access kind, the no-statistic kind and the default-entity property. I considered putting private constants in this class, but that would create a second source of truth for values the parser and the block-checking code also rely on. The encode side in `getAccessMark` and the decode `case` in `doApplyMarkSpecification` must use the same constant. The `case` label is fine as long as the definition is a compile-time constant, which I need to confirm.

The main risk is a value change slipping in. I have to check that the shared statistic kind is 3, ORDERLY is 4, NATIVE is 2, and the period key name and type are "DATATIME" and 65538. Otherwise stored or compared marks and keys would stop matching. I will leave the order of checks alone: statistic names first, then ORDERLY, then NATIVE. A dimension name that is also a statistic name must still resolve as a statistic. Case-insensitive matching must also stay. Dropping `accepted` changes nothing, since the guard was always true.

The renames are local. `oprNode` becomes `node` in two protected methods, which does not affect callers or overrides. `op2` becomes `valueNode` in the redirect branch, and `RedirectComputeUnit` still gets the same operand and the name. Subclasses that override `getAccessMark` or `doApplyMarkSpecification` keep the same signatures. The new imports are for the shared definition holders.

A test should pin `getAccessMark` outputs. A statistic kind of 5 should give 327683. "orderly" in mixed case should give 4, "Native" should give 2, an unknown name should give -1, and a non-`DimensionRestrictNode` should give -1. It should also check that `doApplyMarkSpecification` with a statistic mark calls `applyStatistic` with the decoded kind. For a period-modified specification, the key list should start with an offset whose name and type match the old literals.